Two watchlist problems need fixing. Renaming the second list through its settings sheet does not reliably land on the new name in capitals, both in the tab header and in the list of lists. And when every symbol is removed from a list and the screen is then recreated (a rotation or theme change), the app should come back cleanly instead of failing.

The rename path starts from the "MyWatchListSetting" sheet. I open the second list (KO, JNJ, HRGFX), choose the first settings row, and confirm the "rename" dialog with "INCOME". The header should then read "INCOME", and the list names should be exactly "Tech Leaders" and "INCOME". The capitalisation step and the refresh of the name list probably sit in the tab's view model. I still need to check where the typed name is normalised and whether both the header and the sheet read from the same place. Otherwise one of them can show a stale name.

The second problem is an emptied list. I remove each symbol in turn with a long click and the dialog's btn_add button, and I wait until the count drops to 2, 1 and 0. Then main.recreate() rebuilds the activity while the tab's view models are kept. The code that restores the screen probably assumes the kept list has at least one symbol, for example by reading its first row or a remembered position. An empty list has to be a normal state there. The test only needs to recreate the screen and settle without failing. The rename test should pin the exact name list so that a duplicate or leftover old name also shows up.